The rxlifecycle binding helpers have overlapping, ambiguous names. Today there are bindToLife and bindLifecycle, and both are used for views and lifecycle owners alike. Callers should use names that state which kind of target a stream is bound to, so lifetimes are clear at each call site.

In MediaExpandController, the merged click stream of backgroundView (filtered to only when not expanded) and maskView is tied to binding.root through bindToLife, the same helper other files use with a LifecycleOwner. Elsewhere bindLifecycle does the view case too. With one name covering both a view and an owner, a reader can't tell at the call site what ends the subscription. I'm moving view-bound calls to bindObservableToView and owner-bound calls to bindObservable. The presenters and TopicSelector bind to lifecycleOwner. RespectDialog binds to controller.rootView.

Here the target is binding.root, a view, so it takes bindObservableToView. Only the import and the one call change. The filter, the tip dismissal before toggle() and the subscribe body stay as they are. I still need to check the remaining call sites of the old names, and whether any stream that isn't an Observable gets passed in, such as the Single in ImagePickerPresenter. A test should pin down that the click subscription is disposed when binding.root goes away.